From a chat, "add moments" opens the camera so I can send a private moment to my contact. If I take a picture, close it and confirm the discard dialog, then take another one and send it, that second photo should still be private, just like one sent on the first try. A private chat moment should never become an ordinary profile photo just because I retook it. This needs a regression test covering the cancel-then-retake path all the way to the photo stored on the server.

The chat screen starts ACamera for a result from the "add moments" button. The privacy of the moment probably travels with that request into the camera's state. Taking a picture, closing it and confirming the discard dialog probably resets or rebuilds that state. The flag then seems to get lost, so the retaken picture is likely uploaded as a normal photo. I still need to trace where the cancel path clears things and make the private setting survive a discard. I should not simply re-read it from the intent at upload time if the fragment holds its own copy, because the two copies could drift apart again. While in ACamera, I also notice its upload error dialog uses the chat_error_loading_messages text. That message is wrong for a failed photo upload, so it should use a photo error string instead.

The test belongs in MessagingTest. It signs in, opens a chat, taps the plus button and waits for the empty-moments container. Then it taps add moments and captures the started intent. Next it takes a picture, waits for the check button, closes and confirms with DialogAction.POSITIVE. It takes a second picture and confirms it with the check button.

Robolectric does not hand results back by itself. So once the camera is finishing, I pass its result code and intent to the chat with receiveResult using the captured request. The test then waits on the server's state until one photo exists, and pins down that its is_private equals 1. A single loop over two takes, cancelling only the first, keeps the two shots on identical steps.